In the blur editor, the radial blur mode (mode 2) is backed by code whose names still say "brush": a framebuffer called brushFramebuffer, a queueBrushRender helper, and a renderBrushStroke method. There is no brush stroke anywhere in that path. It only sets a center and strength on the radial blur filter and draws the source texture through it. The misleading names make the file hard to follow next to the shape, frame and eraser paths, and they invite the wrong assumptions during maintenance. Rename these pieces so they describe radial blur. Behaviour must stay exactly the same.

Right now, picking mode 2 and touching the preview updates currentPoint, moves the center icon, and calls queueBrushRender(blurStrength). Several other paths call it too: the lift branch, which is throttled so it only fires when more than 100 ms have passed since lastUpdateTime; the mode/strength update switches; and the button handler that records a radius blur operation and then selects mode 2. queueBrushRender posts a Runnable to surfaceView's GL thread, and that Runnable calls renderBrushStroke. That method sets the center (converted to texture coordinates) and the strength on radialBlurFilter. It then binds brushFramebuffer at the surface size, draws undoRedoManager.sourceTexture through the filter, unbinds, and draws the resulting texture to the screen.

The problem is only naming. Nothing in this path paints strokes. The framebuffer is the radial blur's offscreen target, and the undo manager already calls this a "RadiusBlur" operation. The brush wording probably comes from an earlier idea of what mode 2 would do. It now sits next to an EraserRenderer, which really is stroke-like, so a reader could easily mix the two up.

I'm choosing a plain rename: brushFramebuffer becomes radialFramebuffer, queueBrushRender becomes queueRadialRender, and renderBrushStroke becomes renderRadialBlur. That matches the existing radialBlurFilter field and the queueFrameRender naming used for mode 3. I considered going further, for example folding the framebuffer into the filter or merging the render queue helpers. I'm not doing that, because it would change ownership and lifetimes of GL resources, and this task is meant to change no behaviour. All three identifiers are private, so nothing outside this class can depend on them. I still need to search the project for string or reflective references, though that is unlikely.

Every use has to move together. That means the field declaration, the lazy creation in the GL setup (the null check followed by new FrameBuffer()), the release in the teardown, the bind, getTextureId and unbind calls inside the render method, and every call site of the queue helper. Those call sites are the touch down, move and up branches, the two mode switches, and the radial button case. The Runnable should still call through BlurActivity.this so the GL-thread dispatch stays identical. I'll leave the log tag, the 100 ms throttle, and the undo recording untouched.

There are a few edge cases to keep in mind. The render method dereferences radialBlurFilter for draw even though it null-checks it earlier. That ordering must stay as it is, since I'm not fixing anything here. The teardown must still null-check the framebuffer before release, and the creation must still happen only when the field is null, so repeated surface creation doesn't leak. Missing even one rename would fail to compile, so the compiler catches incomplete edits. The real risk is accidentally renaming something unrelated, such as shapeFramebuffer.

Testing is about pinning down that nothing changed. Touching the preview in radial mode should still move the center and re-render with the current strength. A quick down-and-up within 100 ms should not trigger an extra render on lift. Undo and redo of radius blur should restore both the center and the image. Leaving and re-entering the activity should recreate and release the framebuffer without GL errors. A screenshot comparison of the radial output before and after the rename would confirm the rendering is identical.